The codec class in app.codec that holds a product's order and quote details is named SaveHeader. It has nothing to do with saving or headers, which misleads anyone reading the trade panel or order code. It needs a name that says what it holds, with no change in behaviour.

The class has fields such as kind, label, title, market, priceDigits, priceOverride, rawPrice, lastPrice, referencePrice and tickType. PacketCodec fills one per entry when decoding a product list. TradePanel keeps two of them as buyBook and sellBook. The click listener and the spinner dispatcher read prices and tick rules off them. The name SaveHeader suggests a persistence header, so readers have to go back to the fields to learn what the object is. I'll rename the class itself to ProductOrderInfo rather than add a wrapper or alias, since every use is a direct field access.

In this file, only the import and the declared types of buyBook and sellBook change. The field names and their null defaults stay as they are. Every other file that imports SaveHeader or uses its fully qualified name has to be updated in the same step, or the build breaks. Those include OrderFormView's onItemPicked, PacketCodec's decode loop, and probably more files I still need to search for. I also need to check for reflection or string lookups by class name. The only test needed is a clean compile, plus an unchanged decode of a sample product packet.